The price query method on ItemServiceImpl and its parameter use capitalised names, which breaks the usual Java lowerCamelCase convention for methods and variables. The same problem exists elsewhere, for example in a controller handler. They should follow the convention so the code reads consistently and linters stop flagging them.

ItemServiceImpl has a public method named ItemPriceQuery that takes a String QueryNum. It loads the SQL Server driver, runs a prepared "select * from VW_XMJGHQ where id=?" with QueryNum bound as the single parameter, and reads only the first row into a HashMap that it returns as Object. Both names start with an uppercase letter, so they look like a type or a constant. I'm renaming the method to itemPriceQuery and the parameter to queryNum, and I'm updating the setString call to match. The query, the driver and the map handling stay as they are. In the same pass I'm giving the controller handler GetWqdaSum the same treatment.

The method is not declared in ItemService, so I can't lean on the interface to catch mismatches. Every caller that holds the implementation type, plus any reflection or string references, still needs a search and an update, or the build will break for the callers and the reflective lookups will fail at run time. A test only needs to check that itemPriceQuery still binds its argument and returns an empty map when no row matches.